The call detail screen crashes when it opens a call record that has no call-log entry attached. It should still open and show the rest of the details, with the number left blank, instead of killing the activity.

When the activity sets up its views, it looks up tvCallDetNumber and unconditionally calls setText with callRecord.entry.number. If callRecord.entry is null, that dereference throws a NullPointerException and the activity dies during setup. The time line just before reads callRecord.entry.date and sits inside a block that closes before the number lookup, so it is probably already guarded some way. The number line was left outside any guard.

The fix I want is to guard the number with the same kind of null check on callRecord.entry. Skipping setText leaves whatever text the layout gives tvCallDetNumber, which seems more honest than a made-up placeholder. I am not handling a null callRecord itself here, because the lines above already dereference it. Other uses of entry later in the activity, and in the other files changing with this one, still need a look. A test should open the detail screen with a record whose entry is null and check that it starts without crashing. It should also check that a record with an entry still shows its number.